The request code that the app-update manager uses when it asks for storage write permission is named as if it were for reading contacts. That misleads anyone handling the permission result. The name should match the permission actually requested, and the value should stay the same.

In AppUpManager, verifyStoragePermissions checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with the public static field MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 10001. The name looks copied from a contacts-permission sample. Nothing here touches contacts, so anyone matching request codes in onRequestPermissionsResult could think it belongs to some other flow. I'll rename the field to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 10001, so the request code at runtime stays the same.

Because the field is public static, other code may refer to it by the old name, probably an activity's onRequestPermissionsResult. I need to search the project for MY_PERMISSIONS_REQUEST_READ_CONTACTS and update every use, or the build will break. A test could check that the request code passed to requestPermissions is still 10001 and that the result callback still matches it.